The browser manager and the action bar setup pick up the wrong value as the title bar style. The style set on the config never reaches the title bar, so pages lose their configured look. The style each caller reads should be the one the config actually stores.

Right now BrowserManager2 reads titleBarStyle from defaultConfig.getTitleBarStyle(). It does this both in the constructor, just before initDefaults, and when it passes the config's style into setJsHandler. In WebViewOptions, though, the titleBarStyle field backs getActionButtonsConfig(), so reading it as a TitleBarStyle gets the action buttons config, not the style. The style itself lives behind getToolbarStyle(). I could add yet another alias in WebViewOptions, but that would stack another misleading name onto a class that already maps options to unrelated fields. Pointing every reader at getToolbarStyle() is simpler.

The constructor ordering stays as its comment requires: after the config assignment and before initDefaults. The setJsHandler name is unclear, but it takes the style, so it switches too. WebActionBarHelper needs the same switch in setupActionBar, setupActionBarButtons and updateNavigator. Other readers of getTitleBarStyle probably need a check. A test should confirm that a style set through the builder reaches BrowserManager2.titleBarStyle, and that a null style still falls back to the device info in setupActionBar.